In the form member picker, a rebuilt organization node tree can still be tied to stale cached org-structure requests. Separately, after the user picks a single member, the stored default selection still points at the old member. Both should track the current state so that reloads and redisplays show the right selection.

When a node result arrives, in both the multi-select and single-select branches, the view model replaces orgNodeMap and nodes with the fresh data. It leaves orgStructIdRequestMap alone, though. That map probably tracks per-org-structure requests keyed against the old tree. After a rebuild, those entries can make the view model treat work for the new nodes as already requested, or link responses to nodes that are gone. I'll clear it right after orgNodeMap is reset so the two caches stay in step. Clearing it is simpler than pruning entries to match the new tree, and a full reload makes every old entry stale anyway.

In the selection-confirm path for single mode, realSingleSelectNode is set from selectNodes, but singleDefaultSelectId keeps its old value. Any later rebuild that resolves the single selection from that id would bring back the previous member. I'll set singleDefaultSelectId to realSingleSelectNode?.memberid. The selection is non-empty in this branch, so this takes the first node's memberid.

A test should pick member A, then B, trigger a reload, and expect B to be selected. It should also check that reloading nodes empties the request map.